The stage classes that build the actor info view, starting with ActorInfoFunction and running through the nested throughput, actor stats and bars stages, declare their promise fields, constructor parameters and apply signatures with the types aXz and agP. Nobody reading the chain can tell what those names mean. The sibling actorSystemInfo chain already calls the incoming response HttpResponse. I want every stage in these chains to use the same readable type names for the promise values and the response values, so the flow can be followed and changed without guessing. Runtime behaviour must stay exactly as it is now.

Today ActorInfoFunction holds eight promise fields typed aXz. Seven are public. actorStatsPromise is private because only this class reads it. Its apply takes an agP named throughput. It starts the chain by calling actorStatsPromise.b with a new ThroughputFunction and acP.MODULE$.a(). The Object bridge casts its argument to agP. The constructor takes every promise as aXz. Nothing is broken at runtime. The trouble is readability: aXz and agP give no hint of their roles. The actorSystemInfo anonymous function, for its part, uses HttpResponse for its apply argument but Future for its promise fields, so the two chains use different names for the same kind of value.

I will rename the types where they are used and leave behaviour alone. Java has no type aliases, and wrapper types would add indirection at every hop, so renaming the references is the right fix. This cannot be done in ActorInfoFunction by itself. Its public fields are read further down the chain. ThroughputFunction reads actorStatsBarsPromise, ActorStatsFunction reads mailboxTimeSeriesPromise, and ActorStatsBarsFunction reads percentilesPromise by walking getOuter() three times. ThroughputFunction's constructor also takes the response value. So ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, SpanHistogramFunction and the actorSystemInfo anonymous function all have to change at the same time, along with whatever else constructs these stages, which still needs a look. The combinator b, the acP.MODULE$.a() executor argument, the private visibility of actorStatsPromise and the getOuter() hop counts all stay as they are.

The bridge cast keeps its current semantics under the new name. A null argument passes through, and any other type throws ClassCastException. Compiling the whole project is the first check. A test should build an ActorInfoFunction with stub promises and call the Object form of apply with a response. It should then confirm three things: actorStatsPromise receives a ThroughputFunction, that function's throughput field holds the same response, and passing an unrelated object still fails the cast.